The vehicle product cards in the list can crash the app when a button is tapped while the list is changing. If the user taps "report accident", "see detail", "claims", the card menu, or "consult" just as the item is being removed or the list is being refreshed, the adapter looks up a vehicle at an invalid position and throws. These taps should simply do nothing when the card no longer maps to a valid item, and normal taps should behave exactly as they do today.

Each click listener in the view holder of `ProductoVehiculoAdapter` calls `vehiculos.get(getAdapterPosition())` directly. That covers `crdReporteAccidente`, `crdVerDetalle`, `crdVerReclamo`, `lytBtnMenu`, and the consult button that reads `etxtPlaca`. `getAdapterPosition()` returns `RecyclerView.NO_POSITION`, which is -1, when the holder has been detached from its adapter position. That happens after a removal or a `notifyDataSetChanged` before the next layout pass. In that window `vehiculos.get(-1)` throws an index exception. The existing null checks on the listener, and on the list entry for the consult button, run too late or not at all to prevent it.

My fix reads the position once into a local at the top of each `onClick`. I then guard on `position != RecyclerView.NO_POSITION` before touching the list. For the three card actions I fold the check into the existing `onProductoEventListener != null` condition, so a stale tap just falls through. For the menu the list lookup happens before any listener check, so an early return is cleanest there. The later null check on the vehicle and the menu logic stay as they are. For the consult button the position check has to sit between the listener check and `vehiculos.get(position) != null`, so short-circuiting stops the bad lookup. Reading the position once also avoids calling `getAdapterPosition()` twice, which could in principle give different answers.

I'm not switching to `getBindingAdapterPosition`/`getAbsoluteAdapterPosition`. That depends on the RecyclerView version the project uses, which I'd need to check, and the narrow fix here is just the guard. A position that is valid but past the end of `vehiculos` is also possible if the list is mutated without notifying. This change doesn't address that, and it's worth a look at how `vehiculos` gets updated.

A test should bind a holder, then simulate a tap when `getAdapterPosition()` yields `NO_POSITION`, for example after removing the item and before layout. It should assert that no exception is thrown and no listener method is invoked. It should also check that a normal tap still passes the right `PlanVehiculo`, matrícula, or plate text.